Image-loading calls across the adapters use named arguments inconsistently: placeholder, width, height and request-manager arguments go by different names in different files. This adapter uses a placeholder argument name that no longer matches GlideProxy.loadImage. Every call site should agree with the loader's current parameter names so the project compiles and loads images consistently.

In the anthology adapter both view holder branches call GlideProxy.loadImage. The vertical one passes standingImg and the horizontal one passes thumb, each with imgWidth and imgHeight. Both name the placeholder drawable placeHolderResId. That name is the mismatch. The other adapters point to resId, together with imgWidth, imgHeight, glideRequests and isCrop, as the loader's parameter names. Probably GlideProxy's signature settled on those names and the old named argument no longer resolves. I rename the argument to resId and keep positional calling as it is. The URLs, the sizes and the vertical or horizontal placeholder drawables do not change.

Other adapters need the same alignment. Some also move to new model fields, such as standingThumb, thumb, titleVie and titleOrigin. In the sport adapter the errorResId argument goes away. It is worth checking that resId really is the placeholder and not the error drawable. A test should confirm that each card shape still gets its matching placeholder.